The FILEFAT storage handler reports the outcome of its add, update and delete operations as bare integers. It returns 0 for success, 1 for an error, 2 when storage is full and 3 when the key is not found. Callers and other storage handlers have to remember what each number means, and the codes could quietly drift away from the shared definitions. I want every status this class returns to use the project's named storage result codes. Callers would then read the same values everywhere, and the code would say what each outcome means. Behavior should otherwise stay the same.

Today every status-returning method in FILEFAT hardcodes its result. The overloaded add paths return 2 when preaddProcess refuses the entry. Afterwards they return 2, 1 or 0 depending on bFull and bError, and an exception in the main add falls back to 1. The update path sets i to 1 on failure, 0 after st.setData(table), and 3 when the key is absent. The two delete variants compute bFull?2:(bError?1:0) or return 3 for a missing key. The method near the top that builds a key and table returns 1 when either is null and otherwise delegates to add.

The trouble is that these literals encode a contract shared across storage handlers, and nothing in this class ties them to it. StorageConstant already holds the named values STORAGE_OK, STORAGE_ERROR, STORAGE_FULL and STORAGE_NOTFOUND. The class should refer to those names so that a reader sees intent, and so that any caller comparing against the constants gets the same values. I need to check that the constants in StorageConstant really map to 0, 1, 2 and 3 in that order. If they don't, swapping them in changes what callers observe, and any caller that still compares against raw numbers would then break.

I could introduce private constants inside FILEFAT, or turn the codes into an enum. A private copy would just repeat the risk of drift. An enum would change method signatures that StorageHandler and FileHandler probably define as returning int, which means touching the interfaces and every implementer. Plain substitution with the shared int constants keeps the signatures and the control flow exactly as they are.

The edge cases are mostly about keeping the ordering intact. In the add and delete expressions, full takes priority over error, and error over OK. The ternaries must keep that order, with the names simply replacing the numbers. The not-found branch in update and both deletes must stay distinct from the generic error. The exception catch in add must still yield the error code and not OK. The null key or table guard must still yield the error code without calling add. I should also look for other places in this file, or in callers, that compare results against raw 0 to 3. Those could be moved to the constants as well, though they would keep working if the values match.

A test should exercise each outcome through the public methods. It should cover a successful add, update and delete, which return STORAGE_OK. It should cover an update or delete of a missing key, which returns STORAGE_NOTFOUND, and a null key or table in the convenience method, which returns STORAGE_ERROR. It should also cover an add that preaddProcess rejects, which returns STORAGE_FULL. Checking these against the named constants pins the contract regardless of the underlying numbers.